Dragging to move or resize a grid element misbehaves. Special targets are run through the host's task runner and not the table that owns the view. Drag handling starts whenever the mouse button is merely down. Finishing a move only refreshes the view and does not open it for editing. Moves and resizes should follow the view's actual drag state, run on the owning table, and leave the view ready to edit afterwards.

In MoveResizeTracker, a special target is dispatched with owner.getHost().getTaskRunner().start(this). That ties execution to the host and not to the table behind the view's settings. The mouse-move handler checks getView().isMouseDown() before moving or resizing. A plain press, or a press that began elsewhere, therefore counts as a drag as long as the model is unlocked, the owner is enabled and the tracker isn't focused. After owner.action is set to 1, the code calls getView().refresh(). That only repaints and never puts the view into its edit state.

My plan is to route special targets through getView().getSettings().getTable().execute(this). The gate changes to getView().isDragging(), and the refresh becomes getView().beginEdit(). I'm not simply guarding isMouseDown with extra state here, because the view is probably the right owner of drag tracking. The view and table probably need isDragging, beginEdit and execute, and I still need to check that those exist. Tests should confirm three things: a press without movement doesn't move anything, a locked model still blocks moves, and a finished move leaves the view editable.